When the user removes an attachment in the composer, it only disappears from the local draft. If that attachment was already declared for upload on the mail service, the service still holds it, so the saved or sent draft can keep an attachment the user took out. Removing an attachment should also take it back on the service wherever it was declared, and it should stay out of the composer and the draft.

Today `DraftEditor.removeAttachment` filters the attachment out of the draft's list. After that, nothing knows it ever existed. `DraftAttachmentsUploader.upload` only looks at attachments still in the draft that are local-only for the mail id, so a removed attachment that was already declared is never taken back on the service. I don't want the editor to call the service itself; network work belongs with the uploader. So the editor only sets `isMarkedToDelete` on the matching attachments and hides marked ones from `showAttachments`. The uploader then deals with them first in `upload`, before it decides what to upload. That way a marked attachment is never uploaded again. The marked ones that are `isDeclaredToUpload` go through `apiManager.removeDraftAttachment` with the draft's mail id. I expect a declared attachment to imply the service already holds the draft, so I use `requireNotNull`. All marked ones then leave the list, and the draft is saved through `saveComposerProperties`, but only when something was removed.

The service removal needs the declared upload's id to survive a save and reload. So `DraftCopier` has to write `attachmentUploadId` as the DTO's remote id, and `DraftR2PMapper` has to rebuild the `DraftAttachmentUploadInfo` from it. Tests should pin down four things. A marked, declared attachment is removed on the service with the draft's mail id, then dropped and persisted. A marked, undeclared one is dropped with no service call. With nothing marked there is no extra save. A marked local-only attachment is not uploaded.